The parent adapter for the home screen has two naming problems that make it harder to read and search. The view holder field for the nested child list is spelled "reclycerChild", which is a typo. The detail fragment created when a category title is tapped is held in a variable called "llf", which says nothing about what it is. Both should get clear, correctly spelled names. Behaviour must stay exactly the same: child adapter binding, navigation to the category detail, its arguments and back-stack handling.

Today the adapter's ViewHolder declares a RecyclerView field named reclycerChild. The constructor fills it from R.id.recyclerview_intro_home_child, and onBindViewHolder uses it to set the HomeChildDataAdapter built for the category's subcategories. In the title touch handler, a FragmentHomeParentDetail is built into a local named llf. It gets a Bundle with isSubCat set to false and the category under "maindata", and then replaces R.id.frame with addToBackStack(null). None of this is wrong at runtime. The misspelling and the opaque local name just get in the way of anyone reading or grepping the code.

I am renaming the field to recyclerChild and the local to fragment. A longer name like detailFragment would also work, but the local lives only inside a short try block where its type is already spelled out, so fragment is clear enough. The layout ID stays as it is, since it is already correct and other code may depend on it. The bundle keys and the back-stack call also stay, so the detail screen receives exactly what it did before.

The ViewHolder is a public inner class and its field has package visibility. Other classes in the same package could in principle read reclycerChild, so I still need to search the project for that name before renaming. The local variable cannot leak out of its method. There is no new behaviour to test. A compile plus a quick manual check that the child lists still appear and that tapping a title still opens the detail is enough.